Several Robolectric application tests (in-call, intent call, keypad dial, main exit) each repeat the same setup. Every one builds a SIP account for alice@example.com, sets the username, domain and password, enables it, and waits until it is registered. That is seven identical lines plus five imports per test. The duplication makes the tests harder to read and easy to let drift apart. I want this "registered alice" setup in one shared place, so every test gets the same account the same way.

Right now each test builds an AccountTemplate("test", EAccountType.Sip, EAccTemplateType.Generic) after starting the app, creating the started service and marking the annual subscription as purchased. It sets UserName "alice", Domain "example.com" and Password "secret" on it, then passes it to Controllers.get().accounts.createAccount and the resulting account to enableAccount. Finally it polls with AppStartSupport.await until the account's state is ERegistrationState.Registered. AppStartSupport already holds the shared startup helpers (startedApp, createStartedService, await), so that is the natural home for the setup. A JUnit base class or a rule would also work, but it would force a class hierarchy on tests that are otherwise plain. A static helper that returns the Account fits the existing style.

The helper should keep the same order. The license still has to be set before it is called, because the tests do that first, so I'll say so in its doc comment rather than move the purchase step inside. Each test then keeps its own startup and license lines and swaps the account block for one call. It also drops the now-unused imports for ERegistrationState, EAccountSetting, AccountTemplate, EAccTemplateType and EAccountType. AppStartSupport gains those imports plus Controllers and Account. The change in behaviour should be zero: the existing tests passing unchanged is the check that the helper matches what they did inline.